Several state-tracking problems in the directory entry admin class cause wrong behaviour. Sorting properties by name reuses a cached result for any later list of the same length, even when that list holds different ids. After removing an entry's ACI or entry-level ACI, the removal flag can stay set, so later saves may keep acting on it. After a successful save, cached attribute values stay stale. Cleanup throws a NullPointerException when an entry's ACI objects were never created. I want each of these to behave correctly and predictably.

In sortPropertiesByName the cache check only compares m_sortPropList.length with plist.length. If they match, it copies the cached order over the caller's array. Any two lists with the same number of properties therefore get the same sorted result, even when the ids differ. The cache also stores plist itself, so the cache aliases the caller's array. If the caller reuses or changes that array, the cache silently changes with it. I will keep a private copy of the input, in a new field m_sortPropInput, and reuse the cache only when Arrays.equals says the incoming list matches it exactly. The sorted result will also be stored as a clone. I could also compare the cached output as a set, but matching the exact input order is simpler. registerProp already nulls m_sortPropList. A null m_sortPropInput compares unequal to any non-null plist, so the first call falls through to sorting. The javadoc needs rewording to match.

removeOrclACI and removeOrclEntryACI set m_removeOrclACI or m_removeOrclEntryACI to true and then call m_parent.saveEntry(this). I still need to check whether something else clears these flags. If nothing does, the next ordinary save would still see the removal request. If saveEntry throws, nothing in these methods clears the flag. I will capture the result in a local, reset the flag in a finally block, and then run the existing success or error branches on that local. The flag only has to be live while saveEntry runs, so clearing it right after is correct on both paths. It does not change what saveEntry itself sees.

The save path resets m_mods and m_addMods after the server accepts the changes. The comment says access-list backups are refreshed only then. m_cachedAttrs for the names in CACHED_ATTRS is probably a snapshot of server-side values, and nothing updates it after a save. Later logic that relies on it would see values from before the edit. I will add a helper that walks m_mods, resolves each id with super.getPropName, and skips anything that is not an array property. Whenever the name matches a CACHED_ATTRS entry case-insensitively, it stores a clone of getRealProp's String array, or emptyStringArray when the value is null. It must run before m_mods is replaced, or there is nothing left to walk. It must run only on the success path, after the error check throws. Cloning keeps the cache independent of the live property value. Whether getRealProp returns String[] for every array property among these names still needs a look. A cast failure there would surface as an exception from the save.

The cleanup method calls cleanup() on m_orclACI and m_orclEntryACI without checking them. An entry whose ACI helpers were never built, or one that is cleaned up twice, throws a NullPointerException. I will guard each call with a null check and keep the assignments to null.

Tests should cover the following. Sort two different lists of equal length in turn, and the second must come back sorted by its own names. Change the caller's array after sorting, and the next call with the original ids must still return the right order. After removeOrclACI, whether it succeeds, fails, or throws from saveEntry, the flag must be false. The same holds for removeOrclEntryACI. After saving a change to a cached attribute, m_cachedAttrs must hold the new values, and an empty array when the attribute was cleared. Calling cleanup on an entry with no ACI objects must not throw.